The adapters call Glide and the list view holder through short, unclear method names like `e(...)`, `a(...)`, `c(...)` and `g(...)`. These are hard to read and don't match the libraries' public API. The integral shop item's cover image should load with the house placeholder through Glide's ordinary, readable API.

In the integral shop adapter, the cover icon first gets a height of itemWidth * 110 / 165. Glide then loads `item.getImageCover()` into it, and the house placeholder is passed through a method called `e`. That name is unclear. The other adapters bind covers the same way, and there the matching call becomes Glide's `placeholder`, so `e` here is the placeholder step. I'll use `placeholder(R.drawable.house_placeholder)` and keep the rest of the chain, `with(mContext).load(...).into(icon)`, as it is.

This is a rename, not a change in behaviour. The sizing, the log lines and the comment about measured size coming from the last layout pass all stay. The sibling adapters also need their `a`, `c` and `g` calls mapped to `setText`, `getView`, `addOnClickListener` and `notifyItemRemoved`. This adapter may have more unclear calls further down, and I still need to check for them.

For testing, a bound item should show the house placeholder until the cover arrives, then show the cover image. It should build against the normal Glide API.